Some calendar days that are neither Buddhist days nor holidays come up in the calendar list as holiday rows, and the row reads "null" because the holiday name holds the literal text "null". These days should show as ordinary rows. Only days with a real holiday name, such as Makha Bucha or Asalha Bucha, should show the holiday row.

In getView of CalendarNewAdapter, one branch picks days where buddhist_day, buddhist_day_big and holiday are all false but holiday_name is not empty. It hides tableRow and shows TbHoliday, which is how named observances such as Makha Bucha get their own row. The name check only rejects the empty string. When the data source has no name, the field probably holds the four-character string "null", because the value is likely coerced to text somewhere upstream. That passes the check, so a plain day takes the holiday layout and displays "null".

The smallest fix is to also exclude holiday_name equal to "null" in this condition, so those days fall through to whatever branch follows. Fixing the parsing upstream would be cleaner, but the source of the string still needs a look. Other branches that read holiday_name should be checked for the same problem. A real Java null would still throw on equals, which is probably not what the data ever holds. A test should confirm that a day with the name "null" gets the normal row and that a genuinely named day still gets TbHoliday.